The old data layer's main database connection is still opened and closed by hand through the legacy MainDbProvider. It does not follow whichever main database is currently active. Logout and app shutdown close it on their own path, so the old layer can end up attached to a stale database. The old layer's main connection should track the active main database, connect lazily on first use, and be closed through the same central mechanism as everything else.

Right now the application class only runs CoreApplication's startDbService. LoginFragment and MainBoardActivity tear the connection down by calling MainDbProvider.closeActiveDb directly; the activity does it on a 500 ms delayed handler after finishing. That leaves the legacy connection's lifecycle spread across callers instead of tied to the active main database. I want DbDispatcher to own it. In startDbService, after the super call, I hand DbDispatcher a fresh DbManager and a DbEngineConfigFactory. The factory builds a WorkDbConfig from DbDispatcher.getDbProvider(), getProcessorProvider() and the application context, with null as the last argument. I use a factory rather than building the config eagerly so that it is created at connect time, against whatever database is active then. That is also what makes first-use connection possible. The teardown sites then call DbDispatcher.disconnect instead of closeActiveDb.

Edge cases: the config must not be read before startDbService has run. I still need to check whether null is acceptable for WorkDbConfig's fourth parameter. Any remaining MainDbProvider.closeActiveDb callers in other files probably need the same switch. A test should show that switching the active database makes the next use of the old layer open the new database, and that disconnect releases it so a later use reconnects.